SetPwdActivity keeps its injected PrefsManager in a field called `repository` and its VerifyCodeApi in a field called `sessionManager`. Neither name matches what the object is, so anyone reading the set-password screen has to check the types to work out what they are calling. The members injector that fills these fields repeats the same misleading names in its providers and constructor parameters. The fields and everything that refers to them should be named after the type they hold. Injection behaviour and order should not change.

Today SetPwdActivityMembersInjector holds three providers: a `repositoryProvider` typed Provider<PrefsManager>, a `sessionManagerProvider` typed Provider<VerifyCodeApi>, and a `userApiProvider`. Its constructor asserts each one is non-null before storing it, and the static `create` just forwards to the constructor. `injectMembers` assigns `instance.repository`, `instance.sessionManager` and `instance.userApi` from the matching providers. The field names in the activity and the provider names here agree with each other, but they do not match the types. That gap is the whole problem, and `userApi` already shows the naming style I want.

I am renaming the two activity fields to `prefsManager` and `verifyCodeApi`. Because the injector assigns those package-private fields directly, it has to change in the same step or it stops compiling. The comment in `injectMembers` already notes that each field takes the provider of the same name. So I am renaming the providers, the constructor and `create` parameters, and the class Javadoc as well, rather than only fixing the assignment targets. Keeping the old provider names would compile, but it would break that pairing and leave the misleading words in place. The order of parameters stays PrefsManager, VerifyCodeApi, UserApi2. Any caller that passes providers by position therefore needs no change, and the types and assertions stay the same.

Other code still needs a look. Anything in SetPwdActivity that reads `repository` or `sessionManager` has to move to the new names. A grep across the package is also worthwhile, because the fields are package-private and something else nearby might touch them. A test only needs to pin down that, after injection, `prefsManager`, `verifyCodeApi` and `userApi` each hold the object from their own provider. That check matters most for the two fields being renamed.